The generated serializers for our entity classes wrap nullable child serializers and report missing fields through project-local helpers. LocationTrack uses plugin.SerializerSupport. MemberPresence, Report, SessionInfo and Task use an unclearly named bh.d0_2 with methods v and N. These helpers repeat what kotlinx.serialization already provides, and the cryptic names make the serializer code hard to read and review. We want every entity serializer to use the library's own public nullable wrapper and its missing-field reporting directly. Serialized output and decode-failure behavior must stay exactly the same.

Today, LocationTrackSerializer.childSerializers builds its array by passing each nullable element through SerializerSupport.nullable. Those elements are the optional string, the nullable doubles, and the UserActivity and BatteryState enum serializers. The decoding constructor checks seenFields against 32767 and calls SerializerSupport.throwMissingFields with the descriptor before a `throw null`. The sibling entities do the same with d0_2.v and d0_2.N. Each class puts a wrapper layer between it and kotlinx.serialization, for two operations the library already exposes. The wrapper names hide what is happening, and d0_2 in particular says nothing at all.

My plan is to replace the calls at each site. The nullable wrapper becomes BuiltinSerializersKt.getNullable, the Java-facing form of the `.nullable` extension. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException, the same internal entry point that plugin-generated code calls. Reworking the classes to let the compiler plugin regenerate the serializers is the other route, but it is a much larger change with more risk. A direct call swap keeps the element order, the masks (32767, 255, 511, 3, 131071) and the descriptors exactly as they are, so the wire format cannot drift. I also won't keep the helper types as thin delegating shims, because the aim is to drop the indirection altogether.

There are edge cases to check. getNullable on a serializer that is already nullable returns it unchanged, so wrapping must stay only on the elements that are written with encodeNullableElement. batteryPercentage and isStoredOnServer stay on the plain IntSerializer and BooleanSerializer. throwMissingFieldException always throws, so the trailing `throw null` is dead code in practice. I'll keep it, because Java needs it to see that the path ends. The comment in LocationTrack and Task that talks about the old helper name returning should be reworded so it no longer names a helper that is gone.

Beyond this file, each entity serializer's imports need to change. The same two calls replace the helper uses in MemberPresence, Report's Draft and Answer subclasses, SessionInfo and Task. After that I need to search for any remaining callers of SerializerSupport or d0_2. If none remain, those helpers can probably be deleted, but that still needs a look. I also need to confirm that the kotlinx.serialization version on the classpath exposes both functions with these signatures.

Tests should round-trip a LocationTrack through JSON with every nullable field set to null and again with every field populated, and check that the output matches what the code produces today. A decode of input missing a required field should raise MissingFieldException naming that field, not a NullPointerException. Similar round-trip and missing-field tests for MemberPresence's nullable locationTrack, SessionInfo's lastLoginTime and Task's location bit would cover the sibling classes.